Several test classes each carry their own copy of the same helpers. One lets the main looper's clock run on. One reroutes the app's HTTP requests through a custom interceptor. The launcher test does both inline. The copies drift and clutter every test. These helpers should live once in the shared test base, so every test uses the same behaviour.

Today LauncherActivityTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly. For the unreachable-server case, it rebuilds the OkHttpUtils client by hand, adding an interceptor that throws an IOException. AllTypeFragmentTest, ShareOrderListFragmentTest and FindFragmentTest each declare their own static idle and network, and VestTest its own static idle. The VestTest copy of idle takes an int, while the fragment tests' copies take a long. Because the base class AppTest already owns the client and the looper utilities, that is the natural home. I'm moving a protected idle(long) and network(Interceptor) into AppTest rather than creating a separate utility class, since every one of these tests already extends AppTest. The launcher test then calls idle(1000) and network(chain -> throw). The Looper and Duration imports become unused and go away.

The local copies in the other tests must be deleted. If any were kept, the fragment tests' package-private copies would not compile, as they would hide the inherited protected helpers with weaker access. That includes the answer helper in FindFragmentTest, which the shared AppTest imports suggest also moves up. It also includes rows in VestTest, which probably moves to the base too but still needs a look. The tests themselves should behave exactly as before. The launcher assertions still expect the "加载数据失败" toast and MainActivity_Vest as the next started activity.